Feed timestamps from the afternoon and evening are parsed wrong, because the date pattern reads hours on a 12-hour clock. A 24-hour time like 15:30 should parse correctly. Separately, the stream-to-file copy helper hides I/O failures and can leave streams open when an error occurs. Callers should see those errors, and nothing should leak.

FEED_DATE_PATTERN uses "hh", which is the 1–12 hour field. The feed's "dd/MM/yyyy hh:mm:ss" format has no AM/PM marker, so it is probably sending 24-hour times. I'm switching to "HH" so the hour is read as 0–23. Any callers that worked around this elsewhere still need a look.

In copy, the FileOutputStream is created inside the try, and both streams are closed only on the success path. If read or write throws, both stay open, and the catch-all on Exception just prints the stack trace. That is odd, since the method declares IOException. I'll move `out` outside the try and add a finally that closes both streams through a small quiet-close helper. I'll also add a separate IOException catch that rethrows, while other exceptions still only get printed, as they do now. Closing an already-closed stream again in finally should be harmless. I'm not using try-with-resources, because the input stream is the caller's and the existing explicit close calls already stay.

Tests should cover two things. First, that "01/01/2020 15:30:00" parses to hour 15. Second, that an IOException thrown by the input stream reaches the caller and both streams end up closed.